DbOpenHelper is a stub whose every operation throws a NullPointerException. It currently implements the app's own OpenHelper contract. It needs to implement the androidx SupportSQLiteOpenHelper contract instead, so it can be handed to code that expects the standard interface.

Today DbOpenHelper implements app.sqlite.OpenHelper. Its single getDatabase method is synchronized and returns an app.sqlite.Database by throwing null. The class documents that every operation throws a NullPointerException. Because it is tied to the in-house interface, it cannot stand where androidx.sqlite's SupportSQLiteOpenHelper is required. I want to switch the implemented interface rather than wrap or adapt the stub, since the class has no real behavior worth keeping.

The androidx interface needs getWritableDatabase, getReadableDatabase and getDatabaseName. getDatabase maps most naturally to getWritableDatabase, so I keep synchronized on that one. Each method still just throws null, which keeps the documented contract intact. The interface probably has further methods, such as close and setWriteAheadLoggingEnabled. Those need a look in the rest of the class so it still compiles. Callers of the old getDatabase, and any place that expects an OpenHelper, also need checking. A test should confirm that each method throws NullPointerException.